The emoji bottom sheet refers to its layout and its emoji list through the unclear resource names `R.layout.k` and `R.id.K1`. These don't say what they point at and don't match the descriptive snake_case resource names used across the app. The dialog should load the sticker/emoji bottom-sheet layout and its recycler by readable names, so the code is easy to follow and stays in step with the rest of the resources.

Right now `setupDialog` in EmojiBSFragment inflates `R.layout.k` and then looks up the RecyclerView with `R.id.K1`. Nothing in those names says which layout or which view is meant. The binding classes and the map fragment around it are being moved to standard `R.layout` and `R.id` entries with snake_case or camelCase names like `item_user` and `userImage`. This fragment should follow the same pattern. The layout becomes `fragment_bottom_sticker_emoji_dialog` and the grid becomes `recycler_emoji`. I am only swapping references, not adding an alias, so one naming scheme stays in use. Everything else in the method stays as it is. The emojis reload before the adapter is built, the bottom-sheet callback is still attached, and the grid still has five columns with `EmojiAdapter`.

The catch is that both names have to exist in the resources. The layout file has to be named `fragment_bottom_sticker_emoji_dialog`, and the RecyclerView inside it has to carry `@+id/recycler_emoji`. I need to check that, and probably rename or add them, or the build fails. It is also worth checking for any other code that still uses `k` or `K1`. A test should open the sheet, confirm the recycler is found with a five-column grid, and confirm that tapping an emoji reaches `onEmojiClicked`.